Several Robolectric UI test classes (MainActivityTest, CarSceneTest, SetupWizardTest, SettingsScreenTest) each copy the same teardown that takes the screen out of composition. Consolidate it so every test leaves Compose idle for the next test of the sandbox, and a fix lands everywhere at once.

Today each of these test classes has an @After method that calls setContent with an empty body on its activity, then calls Screen.settle(100). Emptying the content takes the screen out of composition, so Compose's main-thread dispatcher has nothing still pending when the test ends. Otherwise the next test in the same sandbox would get no recompositions. The same two lines, each with its own slightly different comment, sit in every class, and three of the files import androidx.activity.compose.setContent only for them.

I'm moving the teardown into the shared Screen object, next to launch and settle, as a single leave function. It takes a nullable ComponentActivity, so it covers both MainActivity and whatever CarSceneTest holds, and a test that never launched passes null and only settles. Its doc comment states the reason once, and the setContent imports of MainActivityTest, SetupWizardTest and SettingsScreenTest go away. MainActivityTest keeps resetting ToggleFlow and FlagHolder after the call, and CarSceneTest's comment about CarGl's draw list still applies. No new test is needed. The existing suites running one after another in a shared sandbox are the check that nothing is left queued.